The beauty panel's configuration (its tab JSON, icons and effect resources) cannot be fetched at all today: the config loader holds only fixed private values and does nothing. We need the app to download this configuration as a single zip and unpack it into a folder under the app's files directory, where the JSON parser and the panels read it. The zip's address should come from the system property "app.beauty.config.url", not be written into any file. Callers must learn separately whether the download and the unpacking worked.

Right now ConfigLoader exposes nothing: a version code, a page size and a size constant, all private and fixed. There is no root folder, no way to fetch anything, and no location that JsonParser and the loader agree on. So I first need a shared root, a "beauty_config" folder under context.filesDir, offered as an internal helper so JsonParser can resolve the same place. An initialize(context) call stores that path, and getRootPath returns it.

For loading, I read the URL from the system property on each call, which keeps the address out of the code. If it is missing or empty, or the request throws, returns a non-success status or has no body, the callback gets (false, false) and unzipping is never attempted. Most importantly, the existing folder is deleted only after the zip has been fully written, so a failed download leaves the previous configuration in place. The zip goes to a sibling file named after the root path with ".zip", not inside the root, because the root is wiped before extraction. The zip is removed after unzip whether or not FileUtil.unzip succeeds, and its result becomes the second flag. The call blocks the thread it runs on, so callers must keep it off the main thread. Also, rootPath is lateinit, so load before initialize would throw.

BeautyLoader's lookups probably become getters because its tables are now built from the loaded JSON. That needs checking along with JsonParser's use of the shared root. Tests should pin down three cases: no property gives (false, false) and leaves the folder untouched, a failed response does the same, and a good zip replaces the folder, deletes the zip and reports the unzip result.